The adaptive hearing tutorial fragment still relies on the old resource-path helper and on the old name for the scroll view's divider binding. Both have moved elsewhere in the project, so the fragment no longer builds against them. The fragment should use the current shared helpers so that it compiles again. The poster image and the divider line should behave exactly as before.

Today the fragment finds the nested_scroll_view, force-unwraps it and binds mDividerLine through ScrollViewHelper.bindDividerLine. It resolves the adaptive hearing poster against zipConfig?.rootPath with ResourceFileUtils.resolveResourcePath. If that returns a File, it loads it into image_view with Glide. Otherwise the image view stays empty. The resolver now lives on MelodyUiUtils in app.ui.attrs3, and ScrollViewHelper exposes the binding as attachDivider. So I'll switch the import and the two calls and leave the surrounding logic alone.

I'm not adding a local wrapper or keeping the old names as aliases. That would just preserve a dead API. Other tutorial fragments probably make the same calls, so I still need to check them along with any other callers of ResourceFileUtils.

Edge cases stay the same. A null poster entry skips loading. A null resolved path leaves the image empty. A layout without nested_scroll_view still throws on the force-unwrap, as the comment says. I also need to confirm that MelodyUiUtils.resolveResourcePath takes the same arguments, a context, a nullable root path and a name, and returns null when nothing resolves.

A test should cover two cases. A poster that resolves gets loaded, and one that doesn't leaves image_view empty. It should also check that the divider still reacts to scrolling.